Once the refresh layout is detached from its window, paging stops working: the adapter observer is unregistered and nothing re-registers it when the view is attached again. Binding to a second adapter also leaves the first adapter still calling back. Paging should keep working across detach/attach cycles and rebinding.

Right now bind() always calls adapter.registerAdapterDataObserver(observer) and never releases the previous adapter. unregisterObserver() runs whenever adapter and observer are non-null, and the layout's onDetachedFromWindow calls it through unbindAdapter(). After a reattach, nothing registers the observer again, so data changes no longer drive paging. A second bind leaves the old adapter holding an observer that still drives this helper. Unregistering an observer that isn't registered can also throw in RecyclerView, so calls need to be idempotent.

I'll track a public registered flag and add registerObserver(), which only registers when adapter and observer exist and it isn't registered yet. unregisterObserver() will only act while registered and will clear the flag. bind() unregisters from the old adapter first, then registers with the new one. RefreshLayout overrides onAttachedToWindow to call pagingHelper.registerObserver(). Tests should check that detach then attach restores callbacks, that repeated attach or detach causes no duplicate or invalid calls, and that rebinding releases the first adapter.